The session beans from META-INF/ejb-jar.xml can only be hosted from inside the bean test. That test builds the embedded OpenEJB container itself, defines its own security realm and copies the homes into the WebLogic naming tree. Nothing outside the test can start the beans the way a server would. I want a reusable EJB start in the tools that brings up UAMS, the container with its password-checking realm, and the published homes. The test should boot through that start, so the hosting it checks is the same hosting everyone else uses.

Right now `EjbBeansTest.boot` does the host's whole job inline. It points `openejb.home` and `openejb.base` at `UamsTestHome.root(home)`. It registers a `uamsRealm` security service whose class is the nested `Realm`, which extends `PseudoSecurityService`. It passes the jar holding `ObjectManagerBean` as the module and creates the `EJBContainer`. Then it looks up four homes in the OpenEJB local context and rebinds them in the `weblogic.jndi.WLInitialContextFactory` context: `uams.ObjectManagerHome`, `uams.PublicServiceHome`, `mellano.uams.EJBCallback` and `UamsEjbBasicLogin`. The realm's `login` calls the test's `checkPassword`, which goes through the test helper `user(name)` and `checkCredentials`. All of that is test scaffolding, so there is no way to run the beans as a real deployment.

I'll move the hosting into a startup class in the tools package. Its static `start()` returns the container so the test can still close it in `@AfterClass`. The realm moves there as a nested class. Its password check can't lean on the test's `user` helper, so it gets the data manager from `UamsSystem` under `LN_UAMS_DATA_MANAGER` and fetches the `UamsUser` by name and type id. A `UamsException` still counts as a failed check, and a failed check still throws `FailedLoginException`. The four home names become a public constant, so the list is kept in one place.

The test could keep its own copy and the tool could get another, but then the realm and the bindings would drift apart. It is better for the test to exercise exactly the code a host runs. Putting the start in the test-home utilities is also wrong, because those are test-only by nature.

The container root is the risky part. The start can't know about `UamsTestHome`, so it reads `mellano.security.root` and falls back to "." made absolute. The test sets `mellano.system.home` and writes `uams.modules`. Whether the OpenEJB files still end up where `UamsTestHome.root(home)` put them needs a look. The test may have to set that property, or the root may already match. The start also calls `getService` for the data manager first, so UAMS is up before the realm is used. In the test, UAMS is already up by then, and calling it again should be harmless, probably.

In the test, `Realm`, `checkPassword`, the container `Properties` and the rebinding loop all go away. So do the imports for `FailedLoginException`, `LoginException` and `PseudoSecurityService`. The `OPENEJB` constant and the `context` helper stay, because the job tests still open authenticated contexts with them. `Properties`, `Context` and `InitialContext` stay imported for that helper. `user(name)` stays too, since other tests use it.

Until now the realm was only exercised through a correct login. Since it now lives outside the test, I want the test to pin down the rejection path. After adding `pwuser` with password "old1", opening an OpenEJB context as `pwuser` with "bad" must throw `javax.naming.AuthenticationException`, failing with "the realm took a wrong password" if it doesn't. Then the existing lookup with "old1" must still reach `uams.PublicServiceHome`, and the credential-change checks continue as before. Going through the clients still covers the WebLogic bindings indirectly.